The selling-job UI tests share one local cart for the whole test run. Items, discounts and order info left behind by one test carry into the next, so later tests start from a dirty cart and can pass or fail depending on the order they run in. Each test should leave the cart empty when it finishes.

Right now SellingJobTest has one @After hook, which only signs out of FirebaseAuth. Tests add cart items, apply discounts and probably set order info, and all of that lives in the app's local store, which outlives a single test. Signing out does not clear it. So the next test starts with leftovers, and its assertions about cart contents or totals break.

I'll add a second @After hook that reaches the local store's dao through FirestoreDataSource.instance and calls clearCartItems, clearDiscounts and clearOrderInfo. The dao calls probably can't run on the main thread, so I wrap them in runBlocking on Dispatchers.IO. That way the clearing finishes before the next test starts. If the instance or the local store is null, because no test touched the data source, the safe-calls make the hook do nothing instead of crashing. I still need to check that the dao really offers those three clear methods and that they suspend or block. A check worth adding is that a test which fills the cart is followed by one that asserts an empty cart.